The add/edit shooter screen does not line up with how the shooter record is stored and read elsewhere. A saved alias does not show up where the rest of the app looks for it. The first- and last-name suggestion searches look up the wrong name. The unsaved-changes check compares the names in swapped order. Edits mostly bump one general stamp instead of the stamp for the field that changed, so sync and history cannot tell what was edited. Saving, searching and change tracking should use the record's real fields, so edits merge correctly.

Right now the save paths in ActivityModifyShooter write `shooter.alias` and `shooter.lastUpdated`. On the edit path, most per-field checks also end in `lastUpdated`: the deleted toggle, the DQ toggle and the big multi-field comparison. The name check stamps `divisionUpdated`. The add path sets `lastUpdated` four times and `divisionUpdated` twice and never sets a name, classification, notes or member-id stamp. So after an edit, nearly every field shares one stamp. Whatever decides per field which side of a sync is newer gets nothing useful. The title bar and the history list also show `lastUpdated`, while the record's own time lives in `createdAt`.

The name search has a similar mismatch. `ShooterSearchWatcher` passes its mode straight through. The comment claims 0 is last name and 1 is first name, but by my reading of SportData.searchCompetitors the order is 0 first name, 1 last name. So each name field searches the other column. `matchesExisting` has the same problem: I pass the last-name text where it expects first name. As a result a save-or-discard prompt can fire when nothing changed, or stay quiet when something did. The fix is to swap the watcher modes and the two arguments, not to rewrite the searcher. I'll correct the comment to cite searchCompetitors so the numbering has a source.

For the stamps, I'm mapping each check to the stamp the model keeps for that slot:
- deleted toggle → `classificationUpdated`
- squad change → `categoriesUpdated`
- name change → `nameUpdated`
- category change → `notesUpdated`
- multi-field comparison → `memberIdUpdated`
- DQ toggle → `squadUpdated`

`divisionUpdated` and `tagsUpdated` keep their existing checks. Several of these pairings look odd: it's unclear why a squad change goes under a categories stamp, or a DQ under a squad stamp. Before settling them, I still need to check the sync side, probably ActivityMatchSync.shooterChanges and whatever merges per-field stamps, and confirm each stamp is read back for the field I attach it to. Renaming the model fields to match their use would be cleaner, but it would ripple through serialization and sync. So I'm keeping this change to the screen.

The record-level stamp moves to `createdAt` in all three places: the edit save, the title, and the history entry (`prev.createdAt`). On edit, `createdAt` gets overwritten with now. That means it acts as a last-written time, and the history list sorts and labels by it. The add path ends up setting `createdAt` twice. That's harmless, but it's worth a look. The add path should stamp all eight per-field times exactly once each, so a new shooter's fields all count as set at creation. The alias field, both read in populateFields and written on both save paths, becomes `altName`.

Edge cases to keep in mind. When categories go from null to a non-null empty list, that still counts as a change. Blank versus null for the text fields stays with `equalsBlankAware`. On an edit where nothing changes, no per-field stamp should move, though `createdAt` still does. I also want to confirm that nothing else in the project still reads `alias` or `lastUpdated` expecting this screen to fill them.

Tests, in the Robolectric ShooterJobsTest:
- Typing into the last-name field suggests by last name, and the same for first name.
- Reopening a shooter without edits doesn't count as a change.
- Editing only the squad moves only the squad check's stamp.
- Toggling DQ moves its stamp and adds a history entry.
- A new shooter has all eight per-field stamps and `altName` set.